On the My Vouchers screen, redeeming two different voucher codes one after the other should leave both new vouchers in the list, each shown exactly once, next to the vouchers the user already had. Today this sequence has no test coverage, so a second exchange that drops, duplicates or replaces the first redeemed voucher could go unnoticed. A regression test for this flow is wanted.

The existing tests in VoucherJobsTest cover a single exchange and the used/expired listings, but not two redemptions back to back. That second refresh is where a list adapter tends to go wrong. It can append the whole fetched list again, or overwrite the row from the first exchange. The fixture data seems to have one code I can use, NOSE80, which yields 鼻部项目券. For a second, distinct code I'll copy voucherTypes record "4" with Store.copy, remove its Id so the store assigns a new one, and rename it 唇部项目券 with code LIP60. This keeps the other fields realistic and avoids editing shared fixtures.

The test logs in as alice, opens MineVoucherActivity, and waits for the initial rows so it can record the held count. It then exchanges NOSE80 and waits for held + 1. Next it exchanges LIP60, and the wait condition is >= held + 2 rather than equality. If the list over-appends, the wait still ends quickly, and the exact assertEquals then catches the duplication instead of timing out. Finally both voucher names must appear among the rows.